The permission-handling helper for the frame editor is hard to read and risky to maintain. It calls into the permissions library through single-letter names of unclear meaning. One method name is overloaded so that a cast to Context silently switches between "are the permissions already granted?" and "should a rationale be shown?". A comment is needed just to explain that. The pending-request callback also uses meaningless method names. I want the same behaviour expressed through the library's real, descriptive API, so that future readers can see what each check and callback does without guessing.

Right now `saveWithPermissionCheck` calls `c_2.a((Context) activity, storagePermissions)` to test whether storage access is already granted. It then calls `c_2.a(activity, storagePermissions)` to decide whether to show the rationale, and only the cast tells the two apart. If it is neither, it asks for permission with request code 0 via `a_2.a`. `onRequestPermissionsResult` ignores any code other than 0. It checks the results with yet another `c_2.a` overload and, if they pass, calls `pendingRequest.c()`. It then clears `pendingRequest` whatever the outcome. The callback class implements `d.a.a_2` with methods `a`, `b` and `c`. Nothing in those names says which is which, and dropping a cast by mistake would quietly turn a granted check into a rationale check.

I'm switching to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The pending request is typed as `GrantableRequest`, whose methods are `proceed`, `grant` and `cancel`. The mapping has to be exact. `c()` is what the result handler calls on a successful grant, so it becomes `grant()`. That leaves `a()` as `proceed()` and the empty `b()` as `cancel()`. The weak activity reference, the replace-on-new-request behaviour and the clearing on denial all stay as they are. So does the `a_2.a` request call. I'm keeping the change to renaming only rather than restructuring the flow, so that behaviour can't drift.

Other code has to move with it. `MainPermissions` gets the same treatment. Anything that receives these callbacks, probably the rationale handlers in the activities, must now call `proceed`/`cancel` instead of the old names, and that needs checking. The `Context` import is probably unused once the cast is gone, so that is worth a look too. A test should pin down four things. When permissions are granted, `startSave` runs with the original requestCode. A rationale case passes the pending request to `showStorageRationale`. A granted result on code 0 triggers `grant`, while a denial or any other code does not. The pending request is null after every result on code 0.